Many methods in StringDecryptor, and in several adapter and operator classes that go with it, compute local values that are never read. Examples are a constant `2 % 2` at the top of a method and parity values such as `next % 2` that are stored and then dropped. They add noise, raise unused-variable warnings and make readers wonder whether some logic is missing. Please remove these dead locals across the affected classes. Every method must behave exactly as before, including its updates to shared static state, its return values and its error reporting.

In StringDecryptor, runInBackground, currentTimeMillis, elapsedRealtime, decrypt, hexToBytes and mergeUnique each begin with `int zero = 2 % 2;`. Several of them also store `next % 2` or `after % 2` into locals like `parity` or `afterParity` that nothing reads. The surrounding statements do real work: they assign CipherState1 and CipherState2 from `CipherState1 + constant` or `CipherState2 + constant` and `% 128`. Those are writes to static fields that other methods read, so they must stay exactly as written. Only the unread locals go.

I remove the declaration rather than rename the variable or mark it unused. The expressions have no side effects, since they are integer arithmetic on locals and constants, so deleting them cannot change results. Where a parity value is actually consumed, it stays. Examples are `if (next % 2 != 0)` in currentTimeMillis, and the `parity` local in PairTableDecoder.getName, which is probably used further down. The rule is that a value survives only if something reads it. I apply the same rule in RemainderOperator, GdtNetworkInfo, FiveAdNames, PairTableDecoder, FairBidNames and BidMachineNames, and probably other classes still need the same look. Because names like `zero`, `parity` and `afterParity` are reused from method to method, I check each method on its own so I don't drop a local that a later line in that method uses. The compiler will flag any I get wrong.

Nothing else needs to change, because no signature, field or return path moves. A test should pin down that behaviour is unchanged. decrypt should return the same output for a fixed blob, password, IV and salt. mergeUnique should still handle a null second list and deduplicate. hexToBytes should still convert the same input. After each call, CipherState1 and CipherState2 should hold the same values as before, since those static updates are the only observable side effect near the removed code.